The abstract base class shared by the linear, radial and path gradient brushes, and by the effect-side gradient builders, is named PathData. That name suggests path geometry, not gradient brushes, which misleads readers and callers. It needs a name that says it is the gradient brush base, with behavior unchanged.

Today the abstract class under BrushBase that holds the wrap mode and the interpolation colours is called PathData. LinearGradientBrush, RadialGradientBrush, PathGradientBrush, ShadowEffect and GradientBrushBuilder all extend it. RenderStrategy.render also returns it, and FilterChain.layout stores the result in a local named pathData. Of these types only PathGradientBrush takes path data, so the name misdescribes the class. I am renaming it to GradientBrush and keeping the protected constructor that takes the unit id and forwards to super. A thinner wrapper or alias would leave two names for one concept, so I am doing a plain rename.

In this class I swap the import and the extends clause of GradientBrushBuilder. Elsewhere I update the three units brushes, ShadowEffect, the RenderStrategy interface and its Fill and Shape implementations, and FilterChain, where I also rename the local to gradient. Any remaining reference to PathData probably still needs a search. Nothing should change at runtime, so a compile plus the existing gradient rendering tests should be enough. A test could also check that render still returns an object on which setInterpolationColors and setWrapMode(3) work.